On the help-me-find-room form, entering a budget bound too large for an int (such as 99999999999) and confirming the budget pop-up should not break the form. The budget should fall back to the range shown as "0-200万", so the form stays usable.

When the budget pop-up is confirmed with an empty min or max field, it already stays open, and the existing test checks that. A number longer than an int can hold is a different case. The confirm handler probably reads the fields with something like Integer.parseInt. If so, 99999999999 throws a NumberFormatException out of the click handler instead of being handled. I need to confirm that in the confirm path.

I could parse as a long, or clamp to Integer.MAX_VALUE. Either would turn a mistyped value into a meaningless budget that gets sent on. Keeping the pop-up open, as the empty case does, is also possible. But resetting the budget to the range shown as "0-200万" is clearer and leaves the form in a known state, so I'll reset. The invalid max should not be combined with the valid min. A min of 50 with the oversized max must still produce the reset.

The test extends refusesMissingMobileAndEmptyBudget. It sets min to 50 and max to 99999999999, clicks tv_popups_budget_confirm, settles, and asserts that getPriceText() is "0-200万". The method's doc comment should also describe this reset.